When full-screen ads are on (ad mode 2) and a user opens a tool such as Crop, the screen waits for the ad to end. If the full-screen ad fails to load, or the user closes it, nothing tells the waiting screen, so it can stay stuck. Both outcomes should end the wait exactly once, the same way closing an ad dialog does. Separately, the launcher should not start ads or move on if the user has already left it.

In AdManager, the full-screen video load callback only logs the error in onError. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd without attaching an interaction listener, so a close is never seen. Whatever waits for an ad-close signal before continuing into a tool gets no signal on either path. The fix is to call postAdDialogClose from onError and from onAdClose of a FullScreenVideoAdInteractionListener set before showing. That reuses the event that listeners probably already react to for dialog ads. A separate "full-screen finished" event would mean rewiring every subscriber. The other listener callbacks (show, bar click, complete, skip) should stay empty so the event goes out only once per ad. Completing and then closing must not count twice.

The launcher's half-second delay calls initAdAndLoad even when the activity is finishing. I'm wrapping it in an isFinishing check. The test in AdsTest should register a subscriber for AdDialogCloseEvent, set adMode to 2 and the full-screen code id to empty, and open CropActivity. It then asserts one event, since an empty id probably makes the load fail through onError. Next it sets the id to "f1", opens the tool again, clicks "Close" on the latest dialog, idles, and asserts the count is two. This pins down exactly one event per failure and per close. It should unregister the subscriber at the end so later tests aren't affected.